The network helper classes, ImageUploader among them, spell out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler in full at every use. This clutters field declarations, handler class headers and getters, which makes the code harder to read. The references should be short and imported, as RequestParams already is, with no change in behavior.

In ImageUploader the client field, its initializer, the getClient return type and the UploadHandler superclass all use the fully qualified loopj names. RequestParams from the same package is already imported and used by its simple name. No collision seems to force the long form, so this is probably just leftover inconsistency. I'll add imports for AsyncHttpClient and JsonHttpResponseHandler and use the simple names. Field names, visibility and method signatures stay as they are, so callers of getClient see the same type.

The same pattern appears in FeedbackSubmitter, NoticeLoader, PicsLoader, PayMessageRefreshLoader, PayHistoryLoader, PushRegistrar, GsonRequest and RepairSubmitter, so I'll make the same change in each of them. Before I do, I need to check that no other class named AsyncHttpClient or JsonHttpResponseHandler is imported into these files. The change is purely at compile time, so the real test is a clean build. Any existing tests of these loaders should still pass without edits.